The view binding classes look up views through `R.ViewIds`, which is not where the project's generated view ids are found. Layouts such as the name result, monitor brand, monitor risk and applicant report screens should bind against the standard `R.id` constants, so that the binding code compiles and resolves the right views at runtime.

Today each binding's `bind` method sets `id = R.ViewIds.<name>` and then calls `rootView.findViewById(R.ViewIds.<name>)` for several of the views it binds, breaking out of the `missingId` block when a lookup returns null. The standard Android resource class keeps view ids under `R.id`, and the other generated references in these files probably already use that form. So `R.ViewIds` most likely does not resolve, and these classes either fail to compile or point at the wrong constants. I don't want to add a `ViewIds` alias. The fix is to use `R.id` directly, the way view binding output normally reads.

The change is mechanical, but it has to be applied to both places in each lookup: the `id` assignment and the `findViewById` argument. If they disagree, the missing-view exception would name a different view than the one that failed. Ids such as `activity_name_result_category_opeartion`, `temp0` and `tool_bar_box` keep their names exactly, misspelling included, because they have to match the layout XML. The same replacement applies across the sibling binding classes. I should search the whole project for any remaining `R.ViewIds` references. A useful test builds the project, then inflates one layout, binds it, and checks that the fields are non-null.